When a player picks WeChat payment in the activity web dialog and WeChat is not installed, launching the payment intent crashes the game. The player should instead see a message saying WeChat is not installed, and the game should keep running.

In MyDialogWebViewAct, the web view's URL interception builds an ACTION_VIEW intent from the payment URL. It calls startActivityForResult with request code 446, then cancels the dialog. If no app on the device handles that URL, which usually means WeChat is missing, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the host game goes down. The sibling MyDialogWebViewMore has the same flow and gets the same treatment, so the two dialogs stay consistent.

I want to catch ActivityNotFoundException right around the startActivityForResult call and show the existing toast style through CommonUtils.showToast with "您未安装微信". Checking resolveActivity beforehand would also work, but it can give false negatives under package-visibility rules on newer Android versions. Catching the exception is more direct. dialog.cancel() and return true still run after the catch, so the dialog closes either way. A test should fire a WeChat-scheme URL with no handler installed and assert that a toast appears and nothing crashes.